Two camera settings problems on the MVS cameras. First, setting an ROI with an offset does not always land where asked: going from the full sensor (or any larger window) to an offset window gives a different image than reaching the same ROI from a smaller one. Second, when the device refuses a feature value, such as a Width larger than the sensor, the set still looks successful and the value shows up among the recorded features. A refused value should fail with an invalid-parameter error and not be recorded, and ROI placement should not depend on the previous ROI.

Today the ROI setter stops grabbing if needed and then writes OffsetX, OffsetY, Width and Height in that order, ignoring every return code, before calling refreshImageInfo. The generic feature setter picks MV_CC_SetFloatValue, SetIntValue, SetBoolValue or SetEnumValueByString by the value's type, also ignores what the SDK returns, and then puts the value in featureCache. refreshImageInfo reads Width and Height with MV_CC_GetIntValue without checking either call, and sizes the buffer pool from whatever curValue holds.

The ROI bug comes from the ordering. The device probably validates offset plus size against the sensor at the moment each node is written. Coming from a full-sensor window, the old Width and Height are still at full size when the new offset arrives, so a nonzero OffsetX or OffsetY does not fit and is refused. The refusal is silent, then the smaller size is applied, and the frame ends up at offset 0 instead of the requested one. From a smaller ROI the same writes happen to fit, which is why the result depends on history. My fix is to write both offsets to 0 first, then the sizes, then the real offsets. With offsets at 0 any valid size fits, and once the size is final any valid offset fits. I prefer this to reordering by comparing old and new windows, because the zero-first sequence is correct whatever the previous state was and needs no reading back of current values. I leave the ROI writes unchecked for now; the method already catches exceptions and only logs.

For the feature setter I wrap each SDK call in MvsErrorCodes.check with a label naming the call and the feature, so a nonzero return becomes an exception before featureCache.put is reached. That alone keeps a refused value out of the cache. It also changes the String branch: before, SetEnumValueByString never threw on a bad return code, so the fallback to MV_CC_SetStringValue probably never ran for string features. With the check, a failing enum set drops into the catch and tries the string setter, which is itself checked, so a value neither accepts surfaces as an error. I should still look at how the outer try in this method handles the exception, so the caller gets an error code rather than a log line. The Width and Height reads in refreshImageInfo get the same check so a failed read does not silently size the pool from zeros.

Edge cases: a device that rejects OffsetX 0 is unlikely, since 0 is always in range. ROI values that are not aligned to the device increment are still the device's business. Writing offsets twice costs two extra SDK calls, which is negligible next to stopping and restarting grabbing.

A test should capture one MONO8 frame at an offset ROI reached from a smaller window, then go to Roi.full() and back to the same offset ROI and compare mean values within a small tolerance. It should also set Width to 5000, expect INVALID_PARAMETER, and assert that "Width" is absent from the feature names.